Tests for chat, settings, rewards and alerts currently borrow the "window is laid out and fits on screen" assertion from the pump test base. That check is general, so these tests should get it from common test code rather than depending on the pump package.

ChatTest opens the EditChatInfoDialog and checks that its decor view fits. It does this through a static import of PumpTestBase.assertLaidOutFits. AppSettingsTest, RewardsTest, AlertSettingsTest and the exchange pump tests do the same. The check says nothing specific about pumps, so its home in PumpTestBase makes every non-pump test reach into the pump package. The settings helper assertReachable even builds on it.

ChatTest already extends AppTestBase, and the others probably do too, either directly or through ExchangePumpTestBase. So I plan to offer the check there as assertFits and call it without qualification. That is cleaner than another static import from some utility class. In ChatTest I drop the pump import and keep the assertHinted and assertReachable imports from AppSettingsTest. Every call site across the suite has to switch. I still need to check whether anything else calls assertLaidOutFits before removing it from PumpTestBase. The assertion's meaning must stay exactly the same. The existing tests, including the chat dialog's fit check, should pass unchanged and act as the regression guard.